The shared holder for reusable composable slot lambdas is named ComposableSingletonsResusablesKt. The name has a typo ("Resusables") and carries a "Kt" suffix that makes it read like a file facade class rather than a plain object. We want it properly spelled so call sites in the app bar, snackbar and settings screen read cleanly and the name is easy to find by search.

Right now the object declared in the common UI package is called ComposableSingletonsResusablesKt. It holds slot lambdas such as legacyModeLabel, settingsMenuIcon and dismissIcon, so each lambda is the same instance on every recomposition. The settings screen uses legacyModeLabel for its legacy-mode SettingSwitch. The app bar uses settingsMenuIcon and legacyModeLabel, and the snackbar calls dismissIcon. The misspelling and the odd "Kt" suffix are only a naming problem. The suffix is unclear and looks like a generated file class, which makes the name confusing to search for. I don't see any behavioural reason for it.

I plan to rename the object to ComposableSingletonsReusables instead of adding a correctly named alias. An alias would leave two names for the same holder. Because the object itself keeps its identity, the lambdas stay stable instances and recomposition behaviour does not change. I need to update the import and the legacy-mode call site in SettingsScreen, and every reference in the app bar and snackbar file. Other files may still reference the old name, so the whole project needs a search for "Resusables". The real check here is that the project compiles. A test is probably not worth adding beyond confirming that the settings screen still renders the legacy-mode label.